The supervisor test reaches a residence row in an artificial way. It forces the list to a fixed size and hands touch events straight to the list instead of tapping through the window as a guard would. This only works because the guard device helper quietly switches to a tall screen so that the rows fit. The test should reach the row the way a guard does: scroll the list until the row shows, then tap it on the ordinary default screen. The tall-screen workaround should no longer be needed, and the test should stop depending on a layout that no real device produces.

Right now tapRow repeatedly measures the RecyclerView and lays it out at 0,0 to 480 by 2000, idles the main looper, and waits until a view showing the text appears. It then computes the centre of the containing item view and dispatches a synthetic ACTION_DOWN/ACTION_UP pair directly to the list. The comment explains why. The ViewPager, which Robolectric does not scroll frame by frame, may lay the list out again at its page while a tap through the window waits, so the row moves under the finger. GuardDevice.workList also sets the "+h1280dp" qualifier so the rows fit on a tall screen, and then restores the old screen afterwards.

The real cause is the unsettled pager. SignedIn already steps the pager through 60 frames, idling 16 ms and calling computeScroll each time, but only inside the tab helper. I'll pull that loop out into a public settle(MainActivity) so the tab helper and this test can share it. Here the test selects the supervisor tab by tapping it, so the test will call settle right after the tap. Once the pager stands still, the list keeps its place and SignedIn.tap, which goes through the window root, can be trusted. That is better than keeping the direct dispatch, because the direct dispatch bypasses the window. It is also better than forcing a big layout, because that hides whether the row is reachable at all.

To find the row on the default screen, I'll walk the adapter's positions. For each one I call scrollToPosition, idle 50 ms so the next frame lays the rows out, and check withText. When a match appears I keep its containing item view and stop. The walk sits inside until, so if the adapter is still empty or the row hasn't loaded yet, it simply retries. I'll also make tap idle briefly before its requestRectangleOnScreen, so that pending scrolls land first.

With those pieces in place, GuardDevice drops the qualifier switch and its restore, and the now-unused SystemClock and MotionEvent imports go too. The existing assertions should still show that tapping "Unit 12 - A12" opens that residence's screen, now on the default window.